Several fields on the main game class have names that say nothing about what they hold. Examples are menuIndex3 for the active town-screen tab, cardStacks for the building rules table, and infoLine for the help page. Anyone reading the game code or its tests has to reverse-engineer each one. The fields should be renamed to describe their role, with all code and tests still compiling. Game behaviour, including town tabs, selling buildings and help paging, must stay exactly as it is.

In the town screen the game tracks which tab is open in an int called menuIndex3. The screen-setup switch picks softkey commands from it: tab 0, 1, 2 or 3 each get their own setCommands call. The sale price of a building comes from a byte table cardStacks, sized 13 by 3, that sits next to a 13-entry string array labels2. That pairing suggests a per-improvement rules table and its names. TownScreenTest checks the tab values and computes the coins refunded for selling Barracks from cardStacks[2][1] times 10.

I am renaming rather than wrapping the fields in accessors. The tests read and assert on these public fields directly, and the rest of the class uses them the same way, so a straight rename keeps the code shaped as it is. menuIndex3 becomes townTab and cardStacks becomes improvementRules, with labels2 renamed to match. Other fields get the same treatment, such as infoLine to helpPage and menuIndex2 to gameMenuCursor. That means StartMenuTest and GameMenuTest have to follow too. The remaining references across the project still need a full look so nothing refers to an old name.

Because this is a pure rename, the town tests should pin down the same numbers as now. Opening a town lands on tab 1, LEFT from there reaches tab 0, and LEFT from the town-name tab gives tab 3. Selling improvement 2 refunds improvementRules[2][1] times 10 coins and clears t.improvements[2]. If any of these assertions change value, the rename has altered behaviour.